The main activity is hard to read and easy to break because it uses raw numbers and strings where Android already has named values. SDK checks compare against 23 and 26, permission results against 0, and intent, pending-intent, notification and window settings are given as bare integers such as 67108864 or -1. Permission names and intent actions are plain string literals. Several comments exist only to explain what a number means. I want the file to read clearly and be checkable at a glance, with behaviour exactly as it is now.

Right now the activity works, but most of its decisions are encoded as literals. Every screen-opening path, both in the share handling and in onClick, guards on Build.VERSION.SDK_INT >= 23 before calling checkPermissionsAndOpen with a request code from 100 to 109. checkPermissionsAndOpen treats any checkSelfPermission result other than 0 as missing. onRequestPermissionsResult opens a screen only when iArr[0] == 0. The notification path builds its intent with addFlags(67108864), its PendingIntent with 1073741824 | 134217728, checks SDK_INT >= 26 for the channel, and calls setDefaults(-1) and setPriority(1). The back-press path uses string actions and categories and setFlags(268435456). The language sheet calls requestWindowFeature(1).

The problem is not wrong behaviour. It is that a reader has to decode each number, and the code relies on comments like "Feature 1 is Window.FEATURE_NO_TITLE" or "Any result other than 0 counts as not granted" to stay understandable. If someone edits a flag value, nothing in the code says it was meant to be FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. Named constants carry that meaning directly, and lint and IDE tooling can reason about them.

So I'll swap each literal for the framework constant with the same value. The mapping is Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26, and PackageManager.PERMISSION_GRANTED for 0. The intent flags map to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and the pending-intent flags to PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_UPDATE_CURRENT. The builder gets NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH, and the sheet gets Window.FEATURE_NO_TITLE. storagePermissions becomes Manifest.permission entries, the home intent uses Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and the EXTRA_TEXT comparison uses Intent.EXTRA_TEXT. I'm deliberately not restructuring the repeated SDK-check blocks into a helper or a table. That would be a nicer cleanup, but it changes control flow, and I want this step to be a pure, reviewable substitution with identical bytecode semantics.

The edge to watch is that every replacement has exactly the original value. I've matched them: 67108864 is 0x04000000, 1073741824 is 0x40000000, 134217728 is 0x08000000, 268435456 is 0x10000000, and -1 and 1 correspond to DEFAULT_ALL and PRIORITY_HIGH. The OR of the two PendingIntent flags must stay an OR, not be collapsed into one. The "Notification" extra key is an app-defined string, not a framework constant, so it stays a literal. Request codes 0 and 100 to 109 are also app-defined and stay as they are.

Other edits follow from this. I need imports for android.Manifest, android.content.pm.PackageManager and android.view.Window. NotificationCompat is probably already imported, since the builder already uses it, but I'll confirm. Comments that only translated a number get trimmed or reworded, such as the window-feature note and the "other than 0" note. Comments that explain intent, like why CLEAR_TOP is used, stay. Nothing outside this file should need touching, though it's worth a quick search for similar literals elsewhere later.

A test can't observe readability, so the point is to pin down that nothing moved. A useful check builds the notification PendingIntent and asserts its flags still contain both ONE_SHOT and UPDATE_CURRENT, and that the activity intent carries CLEAR_TOP and the "Notification" extra. Another checks that the home intent has ACTION_MAIN, CATEGORY_HOME and NEW_TASK. A third checks that a granted result for each request code from 100 to 109 still opens the matching screen, while a denied one does not.